The HTTP request callbacks in the delivery-template list fragment, and in many other fragments, override methods with single-letter names: a, b, e and g. It is unclear at a glance which one handles failure, completion, pre-start or success. Anyone reading or changing the delivery list, set-default or update flows has to guess. Those callbacks should use the descriptive callback names that HttpCallBack offers, so the code reads plainly and stays in step with the HTTP layer. The visible behaviour of each flow must not change.

Today this fragment hands three anonymous HttpCallBack subclasses to DeliveryManager: one for listDelivery, one for setDefaultDelivery and one for updateDelivery. Each overrides a(int, String) for failure and g(String) for success, the set-default and update callbacks also override b() for finish, and most of them also chain to super with the same letter. The list callback shows the server message as a toast on failure. On success it calls super first and then onRawDataReceived. The set-default callback refreshes the adapter on failure and dismisses the dialog on finish. On success it clears every flag, sets the chosen one and refreshes. The update callback shows a two-button dialog on failure and never calls super there. On success it parses the JSON and always calls reloadData.

The same renaming runs through ShopPayFragment, the OrderDetailFragment classes, ProductDetailFragment, CouponVerifyFragment and others, and CommonHttpCallBack subclasses follow it too. So this is probably a project-wide move of HttpCallBack onto onFailure, onFinish, onPreStart and onSuccess. I still need to look at the base class to confirm those are now the declared names. Every override carries @Override, so any handler I miss should fail to compile instead of silently never running. That is why I rename the overrides and their super calls to match the base class, and don't keep thin letter-named forwarders around.

I keep each body exactly as it is. onSuccess in the list callback still calls super before onRawDataReceived. onFailure in the update callback still skips super. The set-default flag logic stays inside onSuccess, so the local flags still change only on a successful response. The comments in the bodies stay accurate without edits, because they describe behaviour and not method names. Comments elsewhere that name the old letters, like the one in CouponVerifyFragment, need rewording.

A test should drive each callback through failure, finish and success. For the list call, failure shows a toast and success reaches onRawDataReceived. For set-default, success leaves at most one default template, failure only refreshes the adapter, and finish dismisses the dialog. For update, failure shows the dialog, finish dismisses the progress dialog, and reloadData runs on every success path, including unparsable JSON.